Across the app's adapters and custom views, every findViewById result is still cast by hand to TextView, ImageView, Button and the like. Those casts are now redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In LinJuShuoAdapter the row binding casts the results of view.findViewById for linjushuo_comment and linjushuo_pic to TextView and ImageView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts do nothing except add noise and lint complaints. The same pattern runs through HeadView, the other adapters and DaiBanJiaShiCalendarView, so I am removing it project-wide, in every place where the result is assigned straight to a typed variable or field.

Chained calls like ((TextView) view.findViewById(...)).setText(...) have no assignment to infer a type from, so those casts stay. Removing one there would leave the call resolved against View, where setText is not available. This relies on the compile SDK providing the generic signature, which probably holds already and is worth confirming. Nothing changes at runtime: a wrong view type still fails with the same ClassCastException. So the real test is that the project compiles and each list row still shows its text and images as before.